The parcel writer helpers are called under several different names across our Parcelable classes: begin/end vs. begin/finish, header vs. object, and even bare single letters. That makes writeToParcel bodies hard to read and review. Every class should use one consistent set of names, with the same bytes on the wire.

Here writeToParcel opens the object with ParcelWriter.beginHeader(20293, parcel) and writes a writeFieldHeader(parcel, id, 4) before each int or boolean. It stores the booleans as 1 or 0 and closes with endHeader. Other classes do the same job through finishHeader, beginObject/endObject/finishObject, or the letters k, j and l. ItemListParcel and ParcelableTuple already use writeHeader for the field header, so I keep that name. I pick beginObjectHeader and finishObjectHeader for the open and close pair, because they say what is opened and closed. I don't add another alias on top of the existing ones, since that would just grow the list of names. Whether the old names can go away entirely still needs a look at the rest of the project.

This is a rename only. The 20293 marker, the field ids 1 to 6, the 4-byte sizes and the call order stay the same, so existing parcels must still read back. A test should write this object and check it round-trips through CREATOR with all fields intact, including the int arrays. Comments elsewhere that still mention beginHeader, endHeader or finishHeader probably need updating too.